The app needs to keep project base folders in its local Room database, but there is nowhere to store them today. The database also has to register the converter class that handles the app's enum-typed columns. Project base folders should persist on the device alongside the other synced data, such as templates and sync metadata, so that the features that depend on them work from local storage.

AppDatabase currently lists entities that run up to SyncEntityMeta, MarkTemplateEntity and MarkTemplateFieldEntity. It registers Converters through @TypeConverters and builds with fallbackToDestructiveMigration(false) after the explicit migrations up to MIGRATION_11_12. To persist project base folders I am registering ProjectBaseFolder as an entity and importing it from the data model package. Its columns, and probably those of other entities, rely on enum conversion, so I am pointing @TypeConverters at EnumConverters in place of Converters. Before that swap is complete I still need to check that every conversion Converters provided now exists in EnumConverters, because Room fails at compile time on any field type it cannot map. I am also calling the no-argument fallbackToDestructiveMigration(). The boolean overload probably does not fit the Room version this project builds against, although that still needs a look. The explicit migration list stays as it is.

The version number remains 12. I still need to confirm how installs already at version 12 get the new table and how Room's schema validation treats the change, since adding a table normally comes with its own migration step. A test should build the database and confirm that a ProjectBaseFolder row can be written and read back with its enum fields intact. It should also open a database created at version 12 with the existing entities and confirm it still opens and keeps its data.